When an inspecting officer records a 12 नंबर (non-crop) use on a government khasra, the शासकीय भूमि उपयोग they pick, such as सड़क, does not arrive in the uploaded record. The name, father's name and address do arrive. The server therefore gets an encroachment entry with no land use, and the officer's choice is lost. The selected use should be saved and uploaded with the rest of the 12 नंबर entry. This flow, together with saving "कोई बदलाव नहीं" on the same khasra and uploading both entries, needs test coverage.

In IOSupervisorEntry12Activity, the method that builds the DTO for a 12 नंबर entry sets the encroachment fields one after another. setEncname, setEncfatherName and setEncaddress each get the value the user typed. setEnchroachment, though, gets `encchroachment`, a separate field from the spinner-backed `strEnchroachment`. The screen already checks that a use has been selected: with none chosen, it shows "कृपया शासकीय भूमि का उपयोग लिखें". So the selection is read and validated but probably never reaches the DTO. The other variable is likely stale or set somewhere unrelated. I still need to look at where each of the two is assigned, to be sure `strEnchroachment` holds the selected text at save time.

The fix is to pass `strEnchroachment` to setEnchroachment. I could instead make sure `encchroachment` gets assigned from the spinner as well. That would leave two variables for one value, and the next edit could break it again. The validation already trusts `strEnchroachment`, so the DTO should use the same variable. I'm leaving the lat/long defaults and the other setters as they are.

I also need to know whether `encchroachment` is read anywhere else, for example when the screen is reopened for editing or in a different save path. If another path writes the land use from it, that path has the same problem and should probably change too. There is also the case where the spinner's first entry is a placeholder. The validation toast should still block that case, so a placeholder should never reach the DTO.

The test goes in IODecisionTest, next to the existing IO upload test. It logs in as the inspecting officer and opens the first village. It picks row 1 of the not-assigned tab, which should be government khasra 13, and moves through btnReject into IOSupervisorAddCropActivity. There, btn_no_change must be visible. From btn_add_12No it chooses "others", a crop type and an area of 0.1, then presses btn_non_crop without a land use and asserts the validation toast. It finds "सड़क" by searching the spinner adapter rather than hard-coding an index, so a reordered list won't break it. It then fills the encroacher fields, saves, and expects "प्रविष्टि सफल हुई" and a finishing activity.

Next, the test goes back and confirms "कोई बदलाव नहीं" through the positive dialog button, then checks for the same success toast. It reopens the screen so the upload button appears and uploads. The upload posts to Supervisor_InsertCropData, so I can reuse SupervisorPart from the reviewer tests. The test settles up to 50 times until one request arrives, then asserts there is exactly one.

I split the `girtrandata` payload on `$` and then on `#` with limit -1, so empty trailing fields are kept. Every record must have khasra "13" at index 5. One record must be crop 991 with "1.000" at index 7 and "1.0" at index 15. Another must be crop 901 with "0.1" at index 15, "सड़क" at index 30 and "रामलाल" at index 31. Index 30 is the field this fix is about. If either check fails, the assertion message includes all the records, so the failure is easy to read.